The string helper's method `_se_v1` has an unclear name, and the response entities in this sign-in point-record API call it in every `toString`. We want a descriptive method name used consistently across the codebase, so the code is easier to read and maintain, with no change in behaviour.

Right now both nested entity classes build their `toString` by concatenating `StringScrambler._se_v1("").intern()` with each field. The outer entity covers `useIntegral`, `gainIntegral` and `integralRecordVos`. `RecordEntity` covers `createTime`, `opeType`, `remark` and `money`. Nothing is broken at runtime. The problem is that `_se_v1` says nothing about what it does. The same call runs through many API and model classes, so renaming the helper's method means updating every call site in the same change. Otherwise the build breaks. Some callers also need more than the call rename: one model class uses the helper under an unclear class name, and another imports `j$.util.Objects` instead of `java.util.Objects`. I'll bring those in line at the same time.

I'm renaming the call sites outright rather than keeping `_se_v1` as a forwarding alias. An alias would leave two names for one thing. The arguments, the `.intern()` calls and the field order in each `toString` stay exactly as they are. A test should check that `toString` output for both entities is identical before and after. A clean compile confirms that no old references remain.